The Javadoc on the settings tests begins with labels like "Job 1:" and "Job 2:". These numbers point at some outside list that a reader of the test file can't see or rely on. The comments should describe what each test covers, with no numbering that can drift out of date.

In SettingsActivityTest, the comments on launcherOpensSettingsMovesBetweenPagesAndBacksOut and defaultHomeShowsCurrentAndAsksTheSystem start with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks. The first covers the home screen gesture opening settings, a page opening, back returning, and then leaving. The second covers the summary naming the current home app and ticking it asking the system for the home app. The numbering adds nothing and ties the tests to an order that isn't defined here. I'm dropping the prefixes and keeping the sentences as they are. I'm not renumbering or rewording, because any new scheme would just go stale the same way.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files that change alongside this one probably have the same kind of labels. Those still need a look so the wording stays consistent across the suite.